The Window constructors name their parameters x2, y2, width2, height2 and index2. The suffixes add nothing and make the code harder to read. The toString method also wraps each int in Integer.valueOf by hand. The parameters should carry the plain field names and the format call should read cleanly, with construction and toString output left exactly as they are.

Today the private constructor takes key plus x2, y2, width2 and height2. It assigns them to the fields and computes right as x2 + width2 and bottom as y2 + height2. The public constructor forwards to it and then sets index from index2. The doc comment notes that right and bottom are computed only here, that findAt relies on them, and that later changes to x, y, width or height do not update them. Renaming the parameters to x, y, width, height and index means they shadow the fields. Every assignment therefore has to go through this., and the right and bottom sums must use the parameters, which they do here because the bare names resolve to the parameters. Either form gives the same values, so the x=10, width=50 example still gives right=60.

In toString, autoboxing already passes ints to %d correctly, so dropping the explicit Integer.valueOf calls does not change the output. Nothing outside the class depends on parameter names, so callers stay untouched. A test should check that construction sets right and bottom as before, and that toString output is unchanged for a sample window.